Entry grid values that go into displayed or summary text come out raw. Combo fields show their stored codes instead of item names, base-data references show whole objects rather than names, and dates have no consistent format. Users need readable text: combo item name, record name, and a date formatted by field type.

MetadataUtil can already look up a field's type (getFieldType) and a date Format (getDateFormat). What it lacks is one place that turns a raw cell value into what a user should read. I plan a static helper that takes the grid, the IDataEntityProperty and the value. For a null value it returns null. For a ComboProp it walks getComboItems, compares each item's value with String.valueOf(value), and returns the locale name of the match. If nothing matches, it returns the raw value instead of null, so a stale code still shows up. A DynamicObject becomes its "name" field. A Date is formatted as date-time when the property is a DateTimeProp and as a plain date otherwise. Anything else passes through unchanged.

I check the property directly rather than resolving it from entity and field strings, because the caller already holds it. The grid parameter goes unused for now. Callers such as the summary-row setter in ViewUtil still need checking. Tests should cover an unmatched combo code, a null value, a base-data value with no name, and dates on both date and date-time properties.